When a tag is removed from a diary entry, the removal is recorded as a soft delete on the entry–tag link (its is_deleted flag), but the diary still acts as if the tag were attached. Filtering entries by that tag still shows the entry. The tag list still counts it, and the overview still counts the tag among tags in use. Users see tags and counts that no longer match what they assigned. Tag-based views and statistics should leave out links that have been marked deleted. They should reflect only live entries that currently carry the tag.

Three queries in DiaryMainBll read diary_main_tag. The first is the TAG branch of the time-type filter, which joins diary_main_tag and diary_tag onto T and filters on tag_id. The second is the tag listing, which groups by the diary_tag columns and counts live diary_main rows. The third is the summary union that counts distinct tag_ids. Each one already excludes soft-deleted entries with ifnull(...is_deleted,0) = 0 on diary_main. None of them checks is_deleted on diary_main_tag. A link that has been soft-deleted therefore still joins, so a removed tag keeps matching the entry and keeps being counted.

The fix is to add the same ifnull(diary_main_tag.is_deleted,0) = 0 test to each of the three queries. I use ifnull so that rows where the flag is null count as live, which is how the existing diary_main checks treat null. In the TAG filter the new condition is a literal with no placeholder, so the binding order does not change. The tag id stays the first argument, ahead of anything addSql brings in. In the tag listing I put the test in a WHERE clause after the joins and before GROUP BY. A tag whose links are all deleted then drops out completely, which is what the existing comment describes for tags whose entries are all deleted. It could also go in the ON clause, but with inner joins that gives the same result, and WHERE reads more clearly. In the summary subquery I append it to the existing WHERE, so distinct tag_id only sees live links.

I considered deleting the link rows outright instead of soft-deleting them. That would break the convention the rest of the schema follows with is_deleted. It would probably also stop any sync that relies on last_modified from seeing the deletion. Filtering at read time keeps that convention.

Related to this, DiaryTagBll.getMaxLastModified currently reads max(last_modified) from diary_main_tag, although its purpose is the tag table's last modification time. I point it at diary_tag. Other places that read diary_main_tag, such as loading an entry's tags for display, may also need the is_deleted filter. I still need to check those.

Tests should cover three cases. First, create an entry with two tags and soft-delete one link. The TAG filter for the removed tag should not return the entry, while the filter for the other tag should. Second, the tag list should leave out a tag whose only link is deleted, and its counts should not include deleted links. Third, the summary tag count should go down by one. A link with a null is_deleted should still be treated as live in all three queries.